The piano game test, and many other game tests, tap a fixed distance off the wrong side of the piano key bone and the egg entity. Those taps can miss their targets, so the runs may never reach the end. Taps should land inside the key box and on the egg.

Right now `press` takes the world position of the `key_` bone from the piano skeleton and taps 100 units above it in +Y. The end of the run taps `eggEntity` at its Y plus 75. The comment on `press` says the tap should fall inside the key's box. So the offset is meant to move the tap from the anchor into the hit area. The likely cause is that the hit area sits on the other side of the anchor in the tap's coordinate frame, so adding pushes the tap out instead of in. The cheap fix is to keep the 100 and 75 magnitudes and flip only the sign.

I could correct this once in the tap or device layer. But that would shift every other caller of `tap` and hide the real geometry. Flipping the offset in each test keeps the intent local. Every game test that ends with the same egg tap needs the same fix, so I update them all together.

A test should pin down that a press lands on the intended key, and that the egg tap has its effect by the end of the run.